The EMV step enumeration has a misleading name: it is called a handler factory, but it builds nothing and only lists the steps of an EMV flow. It also carries a second set of alias names for the same steps, used only by the flow controller, and two static methods that return the same default list. This makes it hard to see which steps are which. I want the type named for what it is, one set of step names used everywhere, and one way to get the default list. Flow behaviour must stay exactly the same.

Today this abstract transaction class uses the enum for everything about its state machine. A static map sends the kernel steps to PBOC step codes: START to STEP_INDEX_0, CONFIRM to STEP_INDEX_1, PROCESS to STEP_INDEX_4, ONLINE_DECISION to STEP_INDEX_6 and FINAL_CONFIRM to STEP_INDEX_8. The step list defaults to defaultSteps(), and currentStep starts at INITIAL. The handler map registers TransferConfirmHandler for CONFIRM and FINAL_CONFIRM. The advance logic compares currentStep by identity. From ONLINE_DECISION it goes to REQUEST_ONLINE when a transfer is pending and to FINISHED otherwise. From REQUEST_ONLINE it goes to SECOND_ISSUANCE. Any other step calls next(stepList).

The trouble is only the vocabulary. The enum is named TransHandlerFactory, but it is a plain list of steps. It holds static aliases (SELECT_APPLICATION, TRANSFER_CONFIRM, PIN_ENTRY, TRANS_PROCESS, ONLINE) that point at START, CONFIRM, PROCESS, ONLINE_DECISION and REQUEST_ONLINE. PIN_ENTRY points at PROCESS and TRANS_PROCESS points at ONLINE_DECISION, so a reader of the flow controller can easily take them for different steps. defaultSteps() just calls createDefault(). Because the aliases are the same constants, I can drop them and rename the type without changing any comparison or map key.

I will rename the enum to EmvStep and delete the aliases and defaultSteps(). The other option the code suggests is to keep the old name and mark the aliases deprecated. That leaves two vocabularies in place, and the alias names are the confusing part, so I will make a clean cut. In this class that means switching every field, map, constructor parameter and comparison to the new type, and seeding stepList with createDefault(). The two public getters, getStepList and getCurrentStep, change their return types. The public constructor of ModuleEmvTransController also takes the list. Any caller outside the package that names the old type will stop compiling, so those callers need a look before this lands.

Other code has to move with it. EmvFlowController should use the canonical names: START, CONFIRM, PROCESS and ONLINE_DECISION in its code map, ONLINE_DECISION in its proceed-to-online check, and REQUEST_ONLINE where it used ONLINE. CommonEmvModule and StandardEmvModule should call the new factory methods. The enum's header comment no longer needs to mention the second group of names.

For edge cases, next() keeps its contract unchanged. It returns the first step when the current one is not in the list, null for an empty list, and null after the last step. INITIAL is never in a list, so the first advance still lands on the first step. The maps stay HashMaps keyed by enum constants. An EnumMap would fit better, but it is a separate concern and I will leave it. The synchronization on stepLock is untouched.

A test should check that createDefault() returns START, PROCESS, ONLINE_DECISION and that createForAccountInfo() returns START, CONFIRM. It should check next() in four cases: from INITIAL, in the middle of a list, at the last element, and on an empty list. It should also check that the controller's step-code mapping keeps the same numeric codes for each kernel step. It should drive a transaction from ONLINE_DECISION with a pending transfer and assert REQUEST_ONLINE and then SECOND_ISSUANCE, and with no pending transfer assert FINISHED. Finally, it should confirm that the account-info path still reaches CONFIRM and registers TransferConfirmHandler for it.